When a table feed gives a row an action whose handler name the app does not recognise, that action is read in as null, and the row's action list then holds null entries. Rows should keep their valid actions and skip the unknown ones, so a feed from a newer server cannot break a table.

In onParseCompleted, TableHandler walks tableRows and sets each row's position (index plus one) and sortMode, then calls super.onParseCompleted(). It leaves each row's actions list as it was parsed. An action with an unknown handler name comes out of parsing as null, probably because the handler-type lookup has no match. That null stays in the list, and whatever later iterates the actions, such as the row view or its tap handling, will probably throw a NullPointerException.

The simplest fix is to clean the list in the loop that already touches every row. I'll hold the row in a local, and if actions is not null, call removeAll(Collections.singleton((ActionHandler) null)). That drops every null and keeps the order of the valid actions. The cast makes the singleton's element type clear. I still need to confirm that Collections is imported and ActionHandler is imported. A test should pin down a feed row that mixes a known action with one of an unknown name: the row should keep only the known one, and a row with no actions should not fail.